The generated data-binding classes don't agree on which serialization helpers they use. Some write field keys through one writer method, others through a differently named one. Type adapters are looked up through either a class with an unclear name or a separate lookup class, and the reader and writer types come from an older package. This makes the bindings hard to read and maintain, and easy to get out of step with each other. Every binding should use one shared set of reader, key-writer and adapter-lookup helpers. The JSON they produce and accept must stay exactly the same.

Right now the shop filter binding serializes itself in invoke. It opens a JSON object and writes key 1751 for mDirtyFlags, boxed to Long. Then it writes key 4817 for the apply-changes click listener and key 1280 for the RelativeLayout root, skipping each only when the field refers to the binding itself. It hands off to super.writeFields before closing the object. Keys go through serialization.FieldWriter.writeFieldId, adapters come from RalteZa.adapterFor, and readFields takes a serialization.FieldReader. None of that logic is wrong, but the helper surface is split. Other bindings reach the same job through AdapterLookup.getAdapter, and ToolbarJournalBindingImpl calls writeName instead of writeFieldId. The name RalteZa is unclear and says nothing about what it does.

I want every binding on one set of helpers: a field-id reader, a JSON key writer with a single writeFieldName method, and a type-adapter resolver with getAdapter. I'll move all of them into the o package. In this file that means swapping the three imports and changing the parameter types of invoke and readFields. Each writeFieldId call becomes writeFieldName, and each RalteZa.adapterFor call becomes TypeAdapterResolver.getAdapter. I considered keeping the old classes as thin forwarding wrappers so fewer files change. That would still leave two names for every concept, which is the confusion I'm trying to remove, so I'd rather rename at the call sites in one sweep.

The behaviour has to stay identical. The numeric keys stay 1751, 4817 and 1280. The self-reference guard stays `(Object) this != field`, so a null listener or null view is still written rather than skipped. The Long boxing of mDirtyFlags is unchanged. The superclass fields must still land inside the same object, so super.writeFields keeps its place before endObject. On the read side, I expect the loop to keep calling readFieldId, as the other bindings do. Only the parameter type changes, and I'll check the body of this file's readFields for anything still tied to the old reader.

This cannot be done in this file alone. The superclass writeFields that receives fieldWriter probably declares the old FieldWriter type, so FragmentShopFilterBinding's signature needs a look and likely the same change. The same goes for the parents of the other bindings, which use serializeFields, writeBindingFields and writeRemaining. FragmentIngredientsBindingImpl, FragmentHowItWorksBindingImpl, NutritionFactsCellViewBindingImpl and ToolbarJournalBindingImpl each need the same edits. Whatever calls invoke, toJson or readFields has to pass the new writer and reader types. Once nothing references the old serialization classes, I'll remove them so none are left half-used.

A test should serialize a populated shop filter binding and compare its JSON against output captured with the current helpers, matching key for key and in the same order. It should cover the listener and root view present and null. The test should then read that JSON back through readFields and confirm the dirty flags and references come out the same. One similar round-trip on the toolbar binding would catch any mix-up from the writeName-to-writeFieldName rename.